Calling toString on a LinearCreative that was built without icons throws a NullPointerException. Creatives with no industry icons are normal, so logging or printing one should work. The output should simply leave out the icon section when there are none.

The LinearCreative constructor defaults trackingEvents and timeBasedEvents to Collections.EMPTY_MAP when they are null, but it stores icons exactly as passed. toString then calls this.icons.size() with no check, so a creative built with null icons fails as soon as anyone prints it. The constructor comment even says this.

I could default icons to an empty collection in the constructor, the same way the two maps are handled. But that changes what any getter or caller sees, from null to empty, and other code may rely on null meaning "no icons". That still needs a look. The smaller fix is to guard the check in toString with icons != null before calling size(), which leaves the stored value alone. I'll update the constructor comment to say icons may be null. A test should build a LinearCreative with null icons and confirm that toString returns without the "Industry Icon(s)" section. It should also check that a non-empty icon list still gets listed.